The publish screen's @-mention feature is incomplete. When someone types "@" and a name, there is no list of matching users for the screen to show, no way to tell the screen which user was tapped so the typed query can be swapped for that user, and nothing positions the list above the keyboard and topic bar. We want typing a query to fill a user list, with followed users shown when the query is empty, and later pages extending that list. Tapping a user should hand that user back to the screen. Without this, mentions cannot be inserted from suggestions.

PublishWorkVM already exposes a paged Flow of PagingData, cached in viewModelScope, and a plain keyBoard flag. The activity's adapter for item_at_user has no click handling, and nothing in the view model holds a plain list of mention results or the user that was picked. The mention popup needs observable state it can bind to directly. A PagingData stream makes it awkward to swap the whole list on each keystroke and to read the current items back.

I'll add three pieces of state. The first is atList, a MutableStateFlow of a UserType list starting empty. The second is atFriendFlow, a MutableSharedFlow with extraBufferCapacity of 1, so the activity's click presenter can call tryEmit from a plain callback without suspending. The third is atRecBottomMagin, an ObservableInt starting at 0, which the activity sets to the keyboard height less the topic bar's so the list sits above both.

For loading, I won't build another Pager. I'll construct a PageKeySubAtSoure with the JSON coroutine service, the key and the existing listAt, then call load once with a Refresh LoadParams at the page position and size, placeholders off. That reuses the paging source's query logic, including, I believe, its handling of an empty key as "followed users", which is worth confirming. The short overload passes page 1, PageKeySubAtSoure.pageSize and first = true.

There are edge cases. Only a LoadResult.Page changes the list, so an error result leaves the current list as it is. When first is true the page replaces the list, and otherwise it is appended to atList's current value. Each call runs in its own viewModelScope.launch and nothing cancels an earlier search, so I should check how results from quick typing land. The activity change that wires the adapter's ItemClickPresenter to atFriendFlow goes with this.

A test should pin four things. A first call replaces the list. A call with first false appends. An error result leaves atList alone. A tryEmit on atFriendFlow succeeds even before anything collects it.